In the level panel, levels marked for deletion ("D") are never processed when the table is saved, because only rows marked "A" are picked up. A row with no marker can also make the save loop throw. In addition, a level whose column name holds several comma-separated columns appears as one combined entry in the selected-columns list. Deletions should take effect, unmarked rows should be skipped cleanly, and each column should be listed on its own.

The save loop in LevelPanel calls m_tableDataModel.getData(1, i).equals("A"). That fails in two ways. A null marker throws, and only "A" rows get through, so the "D" branch further down is dead code and deletions are dropped. I'll read the marker into the String ad first and test with "A".equals(ad) || "D".equals(ad). Null-tolerant comparison skips unmarked rows instead of crashing, and it lets "D" rows reach the existing delete branch. I'll update the comment above the loop to match. A test should cover a table with "A", "D" and null markers. It should confirm the add and the delete both happen and that nothing throws.

When the selected list is filled, fgetColumnName() goes in as a single element. Levels built on more than one column probably store their names comma-separated, so the list shows one combined entry. I'll split the string on commas with a StringTokenizer and add each token, which needs the import. StringTokenizer drops empty tokens, so ",," or a trailing comma gives no blank entries. Whitespace around names is kept as is, so I still need to check how the names are written back. A test should check that "A,B" gives two entries and a single name gives one.